The method that builds the command to end synchronization and close the serial port keeps its bytes in a local named for the start request. This makes it look like it returns the start command. The name should match what the method builds, and the bytes it returns must stay exactly the same.

GetEndSynchronizedCommand fills an 11-byte array in tmpPStartReq. The array holds four 0xAA bytes, then 0x9A and 0xA9, then 0x00, 0x03, 0x01, 0x31 and a trailing 0x33. The method XORs from index 6 up to, but not including, the last index, writes the result into the last byte and returns the array. The name was probably copied from a start-request builder. Anyone comparing the start and end packets has to stop and check which one this is. Renaming the local to tmpPEndReq fixes that.

This is only a rename. I'm not moving the checksum loop into a shared helper, because that would touch other builders for no gain. The loop bounds and the starting index of 6 stay as they are.

The checksum works out to 0x00^0x03^0x01^0x31 = 0x33, which matches the last byte already in the literal. A test should pin the full returned byte array, including that 0x33, so any slip during the rename shows up.

I'm also renaming the unclear buffer senddd in Shell.sendCommand to sendBuf, again with no change in behaviour.